The SDK connection tests cover only basic communication and the chat lifecycle. Several paths real users depend on have no test. One is starting the core service from a screen and stopping it again with closeCommunication. Others are the server pushes for a queued chat, a removed talk and an illegal SDK configuration. The rest are delivery to message subscribers by type, and repeated deliveries of the same message. I want end-to-end tests against the fake chat server that pin down how each of these behaves, so that a regression in connection state, stored messages or listener delivery fails the build.

The test class already has the pieces I need. startCommunication brings the SDK up against the in-process fake server. await polls a Callable until it returns an expected value. chat() reads the current Chat, and nextStatus reads acknowledgements. Each existing test drives the facade directly, though. None of them goes through the UI-launched service path, and none pushes the message types whose handlers carry the trickier state changes. I am adding tests that describe the intended behaviour. Where the handlers do not yet match it, the code elsewhere probably has to follow, and that still needs a look.

For the service path I call ServiceBooter.startCoreFromUi with a real Robolectric activity and take the next started-service intent from the application shadow. Then I build EChatFasionCoreService from that intent and run create and startCommand. Connected should mean getStatus2 reaches 4. closeCommunication presumably decides whether to stop the service by asking ActivityManager for running services, so I register a RunningServiceInfo for that component in the ActivityManager shadow first. After that I assert that the next stopped service is the same component. Destroying the controller should bring getStatus2 back to 0. Without that fake, the stop would never be attempted, and the test would say nothing about it.

For pushes I add a small helper that turns key/value pairs into the map the server sends, always tagged with COMPANY and addressed to the current visitor id. I add a second helper that asks the message repository whether a given mid is stored. Type 697 should set the chat's talkId and talkType. With type 648, a second push should leave its own mid stored and remove the earlier one, which is the removed-talk behaviour. Type 10009 is the config error. Status should fall to 0, the chat status should become 0, and a listener on EChatConstants.HANDLE_SDK_CONFIG_ILLEGAL through UiMessageUtils should receive the msg text. I check the text exactly, since that is what the host app shows.

For subscription I register a listener through EChatMsgSubManager, subscribe to TEXT_MSG and push a plain type-1 message. The SDKMessage that arrives should carry COMPANY. Then I subscribe to IMAGE_MSG, push another text, wait until it is stored and idle the main looper. Nothing should arrive. That pins down that a new subscribe call replaces the old type set rather than adding to it. If the manager currently merges the sets, this is the behaviour I expect to fix.

Repeated deliveries are the subtlest case. A message flagged with bin 0x20 should be stored as forwarded (isForward equal to 1) and never handed to subscribers, even ones on ALL_MSG. A second push of an already known mid should not be stored again. The listener should therefore see exactly one message. The repository, queried on the IO executor, should hold exactly two rows for the visitor, with the first one forwarded. Checking the row order this way assumes getMessagesByVisitor returns rows in insertion order, which I should confirm.

Timing is the main risk in these tests. For the negative assertions, where nothing must arrive, I wait on a positive signal first, namely that the later mid is stored. Then I idle the main looper, and in the duplicate case I also sleep briefly, so that late deliveries still get a chance to show up before I assert on emptiness or counts.